In the sharing screen, the catch blocks for the Facebook and Instagram share attempts name their exception variables with unclear numbered suffixes, e2 and e3. This makes the code harder to read. They should use a plain, consistent name with no change in behaviour.

In ShareingActivity, each share target sets a package on shareIntent, such as com.facebook.katana or com.instagram.android, and calls startActivity. A catch block follows that shows a Toast saying the app isn't installed and then returns. The exception variables are numbered e2 and e3. The numbers mean nothing and are never used, so a reader is left wondering whether other e-variables are in play. Each catch has its own scope, so every one can simply use e without clashing. I'm keeping the catches and their messages as they are. Narrowing the type to ActivityNotFoundException would change behaviour, and this is meant to be a pure rename.

The same cleanup fits StartingActivity, where intent2 in the grid click listener becomes appIntent. The logic stays the same there too. There is no behaviour to test beyond the build compiling. If anything, a quick manual check should confirm that the missing-app Toast still appears for Facebook and Instagram.